The match list adapter calls helpers with unclear names: a click helper `d_2.b` and a section-header interface `ListHeaderProvider`. These don't match the libraries the project relies on, so the code is hard to read and may not build against the real dependencies. The adapter should use the proper library APIs while keeping its behaviour: date section headers and a debounced focus-icon click. Other screens need the same cleanup.

Today `MatchListAdapter` extends `BaseAdapter` and implements `header.ListHeaderProvider`. It groups rows into date sections through `getHeaderId`, so one header per date depends on the list being sorted by match date. The focus icon's listener is attached through `com.blankj.utilcode.util.d_2.b`, a helper whose name is unclear. The same call pattern shows up in `MineFragment`, `HomePageBinder` and `OnlineCustomerActivity`, and `DalroLioAdapter` uses `ClickUtils.b` the same way. There it is plainly meant as blankj's single-click debouncing, so I'll call `ClickUtils.applySingleDebouncing` directly. The `@SensorsDataInstrumented` `onClick` and its tracking call stay as they are.

For the header contract, the list widget is probably stickylistheaders. I'll implement `StickyListHeadersAdapter` so the adapter matches what that view expects, rather than keeping a local header interface. I still need to check that the existing `getHeaderView` and `getHeaderId` signatures match that interface exactly. I also need to check that wherever the adapter is handed to the list view, it accepts the library type.

A test should pin down two things. First, a list sorted by date yields a single header per date. Second, rapid repeated taps on the focus icon trigger the action only once.